The main-screen test repeats the same four assertions twice, once after tapping favorites and once after tapping mods, to check which tab label looks selected. This duplication makes the test harder to read and easy to let drift if the highlight colors change. The check should be written once and reused, with the test's behavior unchanged.

Today the test in SplashAndMainTest clicks favorites, waits with AppRun.idle(), and checks that the label is "SecondFragment". It then asserts that favorites has white text and a non-null background, and that mods has #1A727D text and a null background. After clicking mods it repeats the same four checks with the two TextViews swapped. The only thing that differs between the two blocks is which view is selected, so the block is really a function of a selected view and an other view.

I will add a private helper next to label() that takes selected and other TextViews and makes exactly those four assertions, then call it with favorites and mods, and later with mods and favorites. I am keeping the nav-label assertion outside the helper because it depends on the activity and the destination, not on the pair of views. The helper uses the same assertEquals, assertNotNull and assertNull calls and the same values, so the test still checks the same things, and no other file needs to change.